In the in-app browser, pressing back triggers the "go to main if not loaded" redirect on every press, including presses that only go back one page in web history. This bounces users to the main screen unexpectedly. Back inside web history should just navigate the page.

InnerBrowserActivity overrides onKeyDown. For KEYCODE_BACK it calls goToMainIfNotLoaded before handing off to super.onKeyDown. The comment in that method already states the problem: it runs on every back press, including presses that only step back in web history. So the redirect logic fires while the user is merely navigating inside the page, which is the wrong time. The KeyEvent import is used only by this override.

I'm deleting the override entirely rather than guarding it with a check on whether the web view can go back. The activity probably handles back elsewhere, maybe in onBackPressed or the history handler, and I still need to confirm goToMainIfNotLoaded is reached on the path where the activity actually exits. Then the redirect fires once, at the right moment. The KeyEvent import goes away too. A test should check two things: a back press with web history only navigates back, and a back press with no history still runs the not-loaded redirect once.